The backend URL overrides use scattered, generic property names like "api.base_url". Some outbound endpoints, such as the speedtest config and MAC vendor lookup, cannot be overridden at all. Every backend host should be redirectable through one consistent, project-prefixed set of system properties, so testing and staging environments can point each service elsewhere.

Right now ApiClient builds its Retrofit instance with a base URL read from System.getProperty("api.base_url", ...), falling back to the default host. MoreAppApi and WebhookReporter follow the same pattern, using "moreapp.base_url" and "webhook.base_url". The speedtest config fetcher and the MAC vendor lookup have their URLs hardcoded. Those generic names risk clashing with other libraries' properties, and they don't make clear which project they belong to. So I'm moving every override under an "obralix." prefix. For this client that means "obralix.api.url".

I'm keeping the System.getProperty-with-default approach rather than adding a config class. It's already in use, and the default URL stays as it is, so nothing changes for anyone who doesn't set the property. The comment above the builder needs to name the new key. Anyone setting the old "api.base_url" will silently fall back to the default, so any launch scripts or docs that use it probably need a look. A test should set "obralix.api.url" and assert the built Retrofit's base URL matches it. A second test should assert the default applies when the property is unset.